The scrolling text screen keeps its font in a public field named `font2`. The name says nothing about what the field is for, and it suggests a second font that does not exist. Similar unclear names appear in nearby classes: a list of splash image codes, an array of per-frame background colors, and a mover that actually drives the map marker. Code that reads or sets these fields is harder to follow than it should be. I want the field renamed to something that says it is the font used to draw the screen's text. Behavior must not change.

In ScrollingTextScreen, `font2` is set from the `font` argument in the constructor. It is passed to `TextWrapper.wrapText` to break the text into the header block and the body lines. In `paint` it draws the centered "Pressione uma tecla" prompt once `finished` is set, draws the centered header, draws each visible body line at `offsetX + baseX`, and advances `posY` by its height plus `lineSpacing`. It is the only font the class uses. The "2" has no meaning here, so I'll call it `textFont`. That matches what it does and fits the other fields in the class, such as `fontHeight` and `textColor`.

I'll do a straight rename rather than drop the field and keep only `fontHeight`. `paint` still calls `getHeight()` on the renderer on every line, and it needs the renderer to draw anyway, so the field has to stay. Changing that per-line height call to use the cached `fontHeight` would be a separate behavior tweak, so I'll leave it alone. The field is public. Every place that reads or assigns `font2` from outside the class has to move to the new name, or the build breaks. I'll search the project for it before finishing.

I'm doing the same kind of cleanup in the files that change with this one. In Game, `screenCodes` becomes `splashImages`. In FrameSequence, `frameIndexes` becomes `frameColors`, because it holds background colors defaulting to MAGENTA, not indexes. In PlayScene, `player` becomes `markerMover`, because it is a SmoothMover used as the map animation's behavior. None of this changes behavior, so the check is simply that the project compiles. The scrolling screen should still wrap the text, show the header, scroll the lines, and show the prompt at the end exactly as it does now.